When the startup sync on the splash screen fails, nothing happens. The user is left on the splash screen with no message and no way to retry. The offline dialog, which offers settings, a retry and leaving, should also appear when the sync fails. Otherwise the app looks hung.

Today onPuzzCreate shows a BuilderDialog only when FamenApplication.checkNetWork() is false and isFirstInitSuccess() is false. The sync callback's onFailure is empty, so a failed sync while online, or after an earlier init has succeeded, leaves the user stuck. The simplest fix reuses the same BuilderDialog from onFailure and does not build a new error UI. That keeps the settings, retry and leave choices in one place. The catch is the case where the dialog is already up: offline with no successful first init. If the sync then also fails, a second dialog would stack on the first. So onFailure shows the dialog only when the onPuzzCreate condition was false, which is checkNetWork() or isFirstInitSuccess(). I build it with the stored context.

The network state could change between onPuzzCreate and the failure, which could probably give a double dialog or none. That race looks rare enough to accept. I'll also update the comment in onPuzzCreate. The test should put the fake server down, run SplashActivity's setup, and wait for a BuilderDialog. It then brings the server back and clicks tv_retry. Finally it asserts that SplashActivity is the next started activity.